In the order-total calculation in OrderConfirmFragment, each settlement cart entry is held in a local named `gb`. That name reads like a GoodsBean even though the value is an OrderCartBean. Rename it so the loop reads correctly and no one confuses the two types. Behaviour should stay identical.

When the model is a JieshuanOrderModel, the total loop walks `orderCartBeanList`. For each entry it sums `goodsHeadCount * goodsHeadPrice` over its `goodsBeanList` and then adds `traffic`, with null treated as 0. The cart entry is called `gb` while the inner loop variable `b` is a GoodsBean. Anyone reading the loop would reasonably assume `gb` is a goods bean too. The else branch already works on a field called `orderCartBean`, so reusing that name for the local would shadow the field and be confusing. I'm choosing `ocb`, which matches the type's initials.

This is a pure rename inside the loop body. I'll touch the declaration, the `goodsBeanList` access and both `traffic` reads in the null check. Nothing outside this block refers to the local, so no other code needs to change. The arithmetic and the null-to-zero handling stay exactly as they are. There is no new behaviour for a test to pin down. Existing coverage of the total, if there is any, should still pass, including the case of a null `traffic`.